The "Can't reach Network." message is typed out separately in many fragments (sign-in, forgot-password dialogs, bookings, insurance, contact us, Lap Cash). Any rewording means a hunt for every copy, and the copies can drift apart. One shared definition is wanted. The pre-Marshmallow check in each `onAttach(Activity)` also uses a bare `23`, which is unclear and should be replaced with a named API level.

Today SignInFragment passes the literal "Can't reach Network." to `onEvent` in the sign-in path. It also passes it to `DialogUtils.displayToast` in the forgot-password dialog. The same literal recurs in MyBookingFragment, InsuranceFragment, SignOptionChooserFragment, ContactUsFragment and LapCashFragment. I'll define the text once as a constant in the existing `Constants` utility class and point every call site at it. I'm choosing this over a string resource because `onEvent` and `displayToast` already take plain strings, and a constant needs no `Context` or `getString`.

In `onAttach(Activity)`, the check `SDK_INT < 23` becomes `Build.VERSION_CODES.M`. M is API 23, so behaviour on each API level stays the same. Fragments that don't yet import `Constants` need the import. SignInFragment and SignOptionChooserFragment probably import it already; I'll check that. A test should confirm the shown message text still reads exactly "Can't reach Network." when connectivity is absent.